EnumVariantBlock still extends BlockBase and calls BeaconBlock.updateColor when it is added or broken, so it is out of line with the other blocks. Those now extend Config. It should follow the same base type and server-side notification path, so it compiles and behaves consistently with them.

Right now EnumVariantBlock extends BlockBase. In onBlockAdded and breakBlock, whenever world.isRemote is false, it calls BeaconBlock.updateColor(world, pos). Elsewhere blocks are moving onto Config as their common base: EnumPropertyBlock2, PlantBlock and BlockCrops, for example. StateHolder's getBlock and the new getOwner both return Config, and EntityOwnerPredicate now compares against a Config owner. Leaving this class on BlockBase would break that consistency, and probably the owner checks as well.

I'll switch the superclass to Config. In both callbacks I'll replace the BeaconBlock.updateColor call with TileEntityBlock.submitTask(world, pos), keeping the !world.isRemote guard so client worlds still do nothing. Two things still need a check: that Config supplies the onBlockAdded and breakBlock signatures being overridden, and that TileEntityBlock.submitTask accepts (World2, BlockPos). A test should confirm that adding and breaking the block on a server world triggers the task exactly once each, and that a remote world triggers nothing.